In the merchant yellow pages and the merchant coupon list, choosing 离我最近 in the sort menu should put the merchants closest to the user first. Today it probably does not use the user's location fix, so the order does not follow distance. For example, a user standing at 欢唱KTV, which comes last in the default order, should see it at the top of both lists. Sorting by distance is only useful if it reflects where the user actually is.

The location fix already sits in the Session under "Mlocation" as a BDLocation. I still need to check how ShopYellowPageHeaderActivity and CouponListActivity build their list requests. My guess is that the 离我最近 choice in the defaultorder popup sends the sort order without any point. The backend would then have nothing to measure distance from, and the nearest-first order could not hold. The deal lists have the same gap, so one shared piece is the way to fix all of them.

I plan to put a helper on CommonTools, getPointParams. It reads "Mlocation" from the Session and returns "&point=lat,lng" in the same form NearResultActivity sends it. With no fix it returns an empty string. Each list appends it to its request URL. I prefer this to copying the BDLocation lookup into every activity, because the deal lists need the same parameter and the format should live in one place. The empty-string case matters: with no fix the request should stay as it is now, not send a bogus point. Whether the point goes out only with the 离我最近 sort or with every request still needs a look against what the backend expects. The deal rows also show a distance, which suggests sending it always.

The test stores a fix at 38.276, 109.8, which is at 欢唱KTV, the last merchant in the default order. It opens the header activity with catalogsid 0 and clicks item 2 of the sortlist popup. It waits for list_loading_text to go away and expects "欢唱ktv" in the first row of teamlist. It then repeats this in CouponListActivity with list_loading_text_coupon and coupon_list. This pins down that both lists honour the fix, not just one of them.